In the store's pack detail screen, the "try" preview of a filter pack does not work reliably: after the store's filter catalogue has been released, the pack's filters are not shown ready for trial. The user should see the pack's filters on trial, alone in the store's catalogue, before buying it.

Right now, when the detail fragment has a filterJson and loadingNow is set, it calls release() on FilterManager.getStoreInstance(...) and then loadFilters(filterJson) straight away. After that it puts a FilterSelectActivity.FilterFragment into filter_content_frame. release() probably tears the catalogue down completely. If so, loadFilters runs on a manager that is not set up, and the preview comes up empty or broken. This would hit hardest in a fresh process, where nothing has initialized the store instance yet. The new test setUp releases both managers to imitate exactly that case.

The fix is to call initialize() between release() and loadFilters. That keeps the release, which the comment relies on: the trial pack sits alone in the store's catalogue, and the app's own catalogue gets the pack only once it is installed. I leave the app's FilterManager.getInstance alone. A test should open a pack's detail from a cold start, press try, and check that the preview lists that pack's filters and nothing else.